Several things in the form screen break with real inspection data. A catalog with no entries crashes spinner setup. Widgets cannot be looked up by field id, so toggle rules that show or hide other fields do nothing. Building an instance entry from the inspection form template damages the template itself. Alias lookups stop after the first dynamic-enabled field that has no match, even when a later one holds the value. A missing previous table type crashes the alias lookup. All of these should work, so forms render, toggle, save and resolve aliases correctly.

Spinner setup for catalog fields loops over `getCatalogEntryCaches()` with no null check. A catalog item with no cached entries makes the loop throw. The spinner should still be built, holding only the blank "0" entry. The smallest fix is to add a null test to the loop condition, so an empty or missing cache is handled the same way. The rest of the setup stays as it is.

`_map` is supposed to let other code find a widget by field. Every place that fills it uses the empty string as the key, so the map only ever holds the last widget added. I'll key it by `"" + getId()` of the field that produced the widget. In the field-group path that field is `_fieldData.get(mFieldGroupIndex)`. In the other paths it is `_fieldData.get(index)`. This matches the id-keyed `widgetsMap` that one of those paths already fills. Toggle rules probably look widgets up by field id, but I still need to check how they form their keys so the string forms match.

The template code is the worst of these. `getJSONArray(keyStr)` returns the template's own array. The code then puts `jsonObjInspectionFormTemplate.get(keyStr)`, which is that same array, into itself at `selectedInstance` or at 0. That mutates the shared template and leaves a self-referencing structure, which will probably blow up or loop when serialized. The `jsonArr == null` check never fires, since `getJSONArray` throws rather than returning null. I'll read the template array only as a source. I'll build a fresh `JSONArray` and put a deep copy of the template's first object in it, made by reparsing its `toString()`. When the template is empty I'll use an empty `JSONObject`. Reparsing is cheap for a single object and avoids sharing nested objects. `put(selectedInstance, …)` still pads lower indices with nulls, the same as now.

In `getAliasValue`, the branch for dynamic-enabled non-table fields sets the static `isPrevDynamicEnabledTable` before recursing into the instances. On a miss it clears `isPrevDynamicEnabled`, which is a different flag. So `isPrevDynamicEnabledTable` stays true, and every later dynamic-enabled field in the search skips that branch. I'll clear the same flag it set, and do so in both places the pattern appears. The purpose is still met: nested dynamic-enabled fields fall through while the outer one is being searched, and a later sibling can be searched after a miss. I'll update the comment so it describes this. Whether `isPrevDynamicEnabled` is reset correctly elsewhere is worth a separate look.

The column-match checks call `_prevTableType.equalsIgnoreCase(...)`. `_prevTableType` can be null, for example when there was no parent table, and then this throws. Switching to `"dataTable".equalsIgnoreCase(_prevTableType)` keeps the meaning and handles null. `_tableType` is already null-checked in the second spot. In the first spot I'll leave its handling as it is.

Tests should cover these cases. A catalog item with null entries yields a spinner containing only the blank option. After form build, `_map` returns each widget under its field id, not just the last one. After creating an instance entry, the template array is unchanged, the new array holds an equal but distinct copy at the chosen index, and it serializes without error. An alias value held only in a second dynamic-enabled field is found after the first one misses. A null previous table type with a non-data table type returns without an exception.